The Thrift service classes for endpoint discovery, and the generated service and struct code around them, write message kinds and wire field types as bare byte literals: 1, 2 and 3 for call, reply and exception, and 0, 2, 11, 12 and 13 for stop, bool, string, struct and map. Reading this code means decoding each number, and the comments that explain them can drift out of step with the values. These literals should be replaced by the library's own named values, so each check and descriptor says what it means and the bytes on the wire stay exactly as they are.

Right now every place in EndpointDiscovery that touches the wire protocol uses a bare byte. The client methods addServiceFilter, removeServiceFilter and refresh open each request with a TMessage of type (byte) 1. They test the reply with msg.type == (byte) 3 to spot an exception. The processor answers with (byte) 2. For an unknown method it skips the arguments as (byte) 12 and writes back (byte) 3. The three argument structs declare the filter field as (byte) 13 and the callback as (byte) 12. They write the map header as (byte) 11 for both key and value. Their read loops stop at (byte) 0. refresh_result declares and checks its success field as (byte) 2. The code only reads well because comments like "Type 3 is EXCEPTION" sit next to the numbers.

There is no bug in behaviour. The problem is legibility and drift. A (byte) 2 means REPLY in one spot and BOOL in another, and you can't tell which from the number. The thrift library already has TMessageType and TType, and these are the definitions the protocol layer uses. If I use TMessageType.CALL, REPLY and EXCEPTION and TType.STOP, BOOL, STRING, STRUCT and MAP, the code names its own intent. I considered declaring private constants inside each class. That would just move the magic numbers somewhere else and repeat them across every generated service, so pointing at the library is the better choice. The only new code is the two imports of TMessageType and TType.

The replacement has to be exact, value for value. CALL must stand in for 1, REPLY for 2 and EXCEPTION for 3. STOP must stand in for 0, BOOL for 2, STRING for 11, STRUCT for 12 and MAP for 13. These TType and TMessageType fields are byte constants, so the comparisons against msg.type and field.type keep the same primitive byte semantics. The TMessage, TField and TMap constructors still get bytes. Two places look alike but differ. The unknown-method error code passed to TApplicationException stays as the literal 1, and the protocol-error code stays as 7. Those are application exception codes, not message types, and mixing them up with TMessageType would be wrong. The field ids such as (short) 1 and (short) 0 stay as they are too, because they are schema ids and not types.

The comments that explain the numbers ("Message type 1 is CALL", "Type byte 12 is the Thrift STRUCT type", "Type 2 is BOOL") are now redundant next to named constants. I'll leave them for now and trim them in a follow-up, so this change stays purely mechanical.

This isn't limited to one file. DeviceManager, StateProvider and Dictionary use the same literals. There, STRING, STRUCT, I16, MAP and LIST-type (15) field descriptors, the STOP checks and, in StateProvider, the message types get the same treatment with the same imports. StateProvider compares msg.type == 3 without a cast, and it should become TMessageType.EXCEPTION just the same. I need to go through the other generated classes in the project too, so the convention is consistent. An unused TMessageType import in struct-only files like Dictionary should be left out.

Since the wire format must not change, the test should be a round trip in the binary protocol. Serialize each args and result struct, then check the bytes against what the literal version produced, field types and map header included. Drive a client call through the processor over an in-memory transport and assert the request carries CALL, the normal answer carries REPLY, and an unknown method name gets EXCEPTION back with the "Invalid method name" text. Also check that a field with a mismatched type is still skipped and not misread.